Several of our data entities, including FormInputDataTypeObject, declare their Kotlin properties in PascalCase (RequestCode, Status, AuthorName and so on) because the names mirror the JSON keys the server sends. That breaks Kotlin naming conventions, trips lint, and makes calling code read oddly. The commonly shared fields should follow normal lowerCamelCase naming, as they should in RequestEntity, ProcessEntity and PostEntity. Parsing must not change at all: every field still has to fill from the same server payload and serialize back under the same key.

Right now FormInputDataTypeObject is a plain data class with nullable vars and no serialization annotations. Gson binds JSON by field name, so a property called RequestCode only works because the JSON key is literally "RequestCode". If I just rename it to requestCode, Gson silently stops matching. The field stays null with no error, which is the worst kind of regression. So each rename needs @SerializedName carrying the exact old key, which means importing com.google.gson.annotations.SerializedName. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. The Gson instance is probably shared, and a global policy would reinterpret every class at once, including ones whose keys may not be PascalCase, such as MISACode. Per-field annotations are explicit and local.

I'm doing the fields that recur across RequestEntity, ProcessEntity and PostEntity, plus a few others: requestCode, isSystem, description, status, tenantID, authorID, authorName, jobPositionName, organizationUnitName, publishDate, avatar, state, currentStep and editVersion. The rest, like RequestCategoryName, Symbol and SendDraft, stay as they are for now, which keeps the batch reviewable. Types and defaults don't change. isSystem is worth a second look: in Kotlin a property starting with "is" gets an accessor of the same name rather than a getIsSystem getter. That matters only for Java callers, but it's worth checking. Gson reads the backing field, so it isn't affected.

The real work is at the call sites. Every Kotlin reference such as obj.RequestCode, and any named constructor argument, has to become the new name, or the build breaks. Adapters, binding expressions and anything that copies between these entities need a look. Reflection-based or string-keyed access would not fail the build, so it needs a search. Shrinker keep rules should be checked so the annotations survive. A test should deserialize a representative JSON payload into FormInputDataTypeObject and assert each renamed field is populated. It should also serialize back and assert the PascalCase keys are emitted unchanged.